The projects screen crashes when a project list response arrives after the user has left the screen, because the error dialog is built with no activity attached. A project entry with a malformed number also crashes it instead of showing the load-error message. The profile button from this screen should open the profile on its second tab (probably Favoritos), as the other sections now do.

Today the profile button in ProyectosFragment starts PerfilActivity with only the mecanismo and person extras, so the profile opens on its default tab. I'll pass a tab index of 1, matching the other fragments. PerfilActivity probably reads that extra to pick its tab, and I need to check that. The response handler catches only JSONException. A numeric field that fails to parse probably throws NumberFormatException, which currently escapes the handler and crashes the app. Catching it in the same multi-catch sends it down the existing path: log the error and show the "Ocurrió un error al cargar los proyectos" dialog.

Both Volley callbacks build an AlertDialog from getActivity(). If the fragment is detached by the time the callback runs, that is null and building the dialog fails. I'll skip the dialog when getActivity() is null rather than cancel requests on detach, because that keeps the change small and matches the other fragments. Note that e.getMessage() can be null, and Log.d may not accept that, so it still needs a look. Tests should cover three cases: detaching the fragment before the success or error callback runs, a response with a non-numeric value in a numeric field, and checking that the intent carries tab 1.